The copy constructors of the MT504 sequence C1a settlement details class and its two block-marker inner types only call the superclass, so a copy ends up with empty fields. A copy should carry the same field values as the object it was made from.

Today the copy constructor of MT504SequenceC1aSettlementDetails just calls super(clone), and so do the inner Field16aType and Field16aType1. The fields field16R, field22a1, seqC1a1 and field16S stay null in the copy, and the markers lose r and s. Anything that builds a copy through these constructors gets a hollow object. The class probably also has a cloneDeep path. That path expects the shallow constructor to at least fill the fields before it deep-copies the children, so I want it to keep working on top of this.

I copy field16R and field16S by reference, as well as the marker values r and s. field22a1 and seqC1a1 get a null-guarded clone(), which matches how MT569SequenceC1aTransactionDetails handles its field22a1 and seqC1a1. It is worth checking that cloneDeep does not copy these members a second time in a way that conflicts. A test should copy a filled instance and a partly null one, check that every field comes across, and check that the cloned members are separate instances.